The quotes list adapter and the screens around it are hard to read because their variables have short or misleading names. In the adapter the constructor takes `a` and `cb`, the view type argument is called `i`, and the bound row index is also `i`. Elsewhere the shared click callback is `cal`, intents are `i1`, `frame` or `videoshare` (even though they share a PNG), and a single image file is called `sdImageMainDirectory`. I want these renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today `CustomQuotesListadapter` takes `Activity a` and `CatAdapterbigCallback cb` and copies them into `context` and `callback`. `onCreateViewHolder` receives the view type as `i`, stores the new holder in `mh` and then returns it. `onBindViewHolder` receives the row index, also as `i`. That index is captured as a final value by three click listeners. The text listener reports it through `callback.onItemClicked`. The share listener reads `List[i]` inside the interstitial callback. The edit listener builds an intent named `frame` that carries `List[i]` under the "text" extra. Giving both methods' arguments the same name `i` hides the fact that one is a view type and the other is a position. That is the main reason to rename.

I am going to rename only, and do nothing structural. Parameters become `activity`, `callback`, `viewType` and `position`, and `frame` becomes `intent`. Returning the new holder directly removes the `mh` temporary without changing anything. Naming the constructor parameter `callback` shadows the field of the same name, so the assignment has to stay `this.callback = callback`. The plain `callback` inside the listeners in `onBindViewHolder` still means the field, because the shadowing only applies inside the constructor. I am leaving the class name, `List`, `CatAdapterbigCallback` and the layout alone, because other code refers to them and renaming them would spread the change much further.

The same cleanup goes into the files that use the adapter or share images. In `ActivityQuotesList` the field `cal` becomes `callback`, and all three adapter constructions must pass the new name. The intent in `calladd` becomes `intent`. In `ActivityQuotesdownload` and `ActivityOutput`, `sdImageMainDirectory` becomes `imageFile`, and every `getUriForFile` call that reads its absolute path has to follow. The `videoshare` intents become `shareIntent`. In `ActivityQuotesdownload` another branch already declares a local `shareIntent`, so I need to confirm the two sit in separate blocks and do not collide. A missed reference shows up as a compile error rather than a silent fault, which makes this reasonably low risk.

There is no new behaviour to test, so any test should pin the current behaviour. Clicking a row's text should call `onItemClicked` with that row's position. Sharing should send `List[position]` as plain text. The edit button should start `ActivityQuotes` with the raw quote in the "text" extra. The displayed text should still be wrapped in double quotes. Switching between the English and Hindi tabs should still reuse the one shared callback.